The invoice dialog listener still refers to the invoice activity's old member names for the current invoice, its handler and its file-opening call. The activity now uses different names, so this listener no longer matches it. Both dialog options, export and the other action, should keep working.

Right now option 0 sets D_2.k, builds a label from invoiceActivity.currentInvoice.name, turns the export directory into a Uri with no scheme, and hands both to openFile. Any other option passes currentInvoice to invoiceHandler.process. The activity's members are being renamed. The same work is going on in InvoiceRemoveListener and in the activity's subtotal, tax and total fields. So I point this listener at spreadsheet, launchCreateDocument and sheetRepository.deleteSheet. Those are the names the expense listener already used before its own rename, so the two dialogs stay alike. I could keep the old names as aliases on the activity, but that leaves two names for one thing.

The new name deleteSheet does not read like "process again", so I still need to check what it does. The comment above the default branch probably needs rewording to match. A test should pin down two things. Option 0 passes a label built from spreadsheet.name to launchCreateDocument. Any other option hands the same spreadsheet object to the repository.